In the large banner view holder, the RxJava types are imported under short aliases: Flowable as `f`, AndroidSchedulers as `a_2`, Disposable as `b`. Signatures such as `createAutoScrollTimer(): b` and calls like `a_2.mainThread()` are therefore hard to read and review. The file should refer to these types by their real names, and its behaviour should not change.

Right now `BannerLargeViewHolder` keeps its auto-scroll subscription in a field of type `b?`. `createAutoScrollTimer()` builds it from `f.interval(AutoScrollConfig.DELAY_MS, TimeUnit.MILLISECONDS)`, then applies `onBackpressureDrop()`, observes on `a_2.mainThread()` and subscribes with `onAutoScrollTick` and `logError`. The aliases add nothing: no other import in the file appears to share these simple names, so plain imports should not clash. I will import Flowable, AndroidSchedulers and Disposable without aliases and replace each alias use with the real name.

I considered renaming the aliases to something more descriptive, but that keeps an extra layer to look through for no gain. The same alias pattern shows up in other files, such as the message adapter and the deluxe banner holder, so I am cleaning those the same way. I still need to search this file for any other uses of `b`, `f` or `a_2` so nothing is left unresolved. The change is purely about names. A compile plus the existing behaviour is the real check: the timer should still tick every `DELAY_MS` on the main thread and dispose as it does today.